The onboarding fragments override lifecycle methods under short, unclear names (W, f0, and a context getter q), so the page-in animations depend on those names matching Fragment's real callbacks. The overrides should use the standard Fragment lifecycle and visibility methods so the intro text reliably animates when the page becomes visible.

In this fragment, W(View) stores the intro TextView in introText, and f0(boolean) calls super, then, when the page is visible and introText is non-null, makes the text visible and starts the right_to_left animation loaded via q(). Because the names are opaque, whether these run as real lifecycle callbacks rests entirely on them matching the superclass. I am renaming them to the framework methods. W becomes onViewCreated(View, Bundle), which needs the extra savedInstanceState parameter to override correctly. f0 becomes setUserVisibleHint, calling super.setUserVisibleHint. q() becomes getContext().

The sibling onboarding and feedback fragments follow the same pattern: onCreateView, onViewCreated and setUserVisibleHint, with the same context swap. I will change them together so that every @Override still compiles against the standard Fragment API. I leave the null guard on introText as it is, because the visibility hint can arrive before the view exists. getContext() may also be null if the fragment is detached, so that is worth checking. A test should confirm that setting the hint to true after the view is created starts the animation, and that setting it before the view exists does nothing.